The view-model classes in the app have inconsistent, abbreviated names: EmailValidationRemainingVm, LoginActivityViewModel, RecentProjectListFragVM, HomeActivityVM, CourseAssetViewerVM and similar. This makes them harder to find and read. The project is moving to one clear naming scheme, where each view model is named for the screen it serves and ends in "ViewModel". The email-verification screen's view model is now EmailVerificationViewModel, in the same package. Every binding that takes a view model as its data variable needs to accept the renamed type so the app keeps building and binding correctly.

This binding class takes its data variable through setVariable. Variable id 1 is cast to io.garravan.pictoblox.firebase.login.EmailValidationRemainingVm and handed to setData, which stores mData and sets a dirty flag. Two other places also use that type: the local `data` copy in executeBindings and the local copy in the click callback. The class Javadoc names it too. Once the view model is renamed, all of these except the Javadoc fail to compile. There is also a subtler risk in setVariable: if the cast were left pointing at any other class, it would throw ClassCastException at runtime for the new object.

I'm renaming the type everywhere it appears and leaving everything else alone. That covers the import-free fully qualified references, the setData parameter, both local `data` declarations and the doc comment. I could add a type alias or keep a deprecated subclass under the old name, but Java has no aliases, and a shim class would only prolong the inconsistency. A straight rename is cleaner, and it matches what the sibling bindings are getting. Those are ActivityLoginBindingImpl moving to LoginViewModel, FragmentRecentProjectBindingImpl to RecentProjectsViewModel, ActivityHome3BindingImpl to HomeViewModel, and FragmentAssetViewerBindingImpl to AssetViewerViewModel. The dirty-flag masks, the observables read (showProgress, shouldShowResendEmail, infoText) and the click id routing through _internalCallbackOnClick all stay as they are.

Some things still need a look. The abstract FragEmailVerificationRemainingBinding base class probably declares mData and an abstract setData with the old type, so it has to change too. So do the layout XML's variable type and any fragment that constructs or passes the view model. A test should inflate this binding, call setVariable with id 1 and an EmailVerificationViewModel, and check that it returns true. It should also check that a different id returns false. Finally, it should confirm that toggling showProgress and shouldShowResendEmail still updates visibility, and that both click ids still reach the view model's click event.